When the player confirms Yes on the question shown in the mail list window, the server's answer can bring up its message while the question is still open. That message then sits on the question and closes together with it, so the player never reads it. The answer's message should stay visible.

In the case 1 branch of the AlertButton handling, the code reads the current FileEntry and calls client.setSelection with a stamped packet of its offset. After that it resets mailList, and only then calls detachDialog. If the reply arrives and opens a message before the question is detached, that message probably attaches on top of the question and goes away when the question is removed. The fix is to move detachDialog to the top of case 1, so the question is gone before the request is sent. The No branch, case 2, already detaches right away and needs nothing.

MailWindow's case 6 has the same ordering problem: it dismisses itself after its request. It gets the same treatment. There the list window has to be looked up before dismissTop runs, because getSibling is used for that lookup.

A test should press Yes on the question and then check that the message from the answer ends up on top and stays there. The test helper that confirms Yes on the two-button question is a good fit for this.